The enum in the util package named `Quality` is too generic. Every caller uses it only to pick the resize quality, and it is easy to confuse with the separate preview quality setting. Callers should refer to it by a name that says what it controls, so call sites read clearly.

Today `ConversionRequest` carries its resampling choice in a field called `options`, typed as the util enum `Quality`. The same type flows through `ImageDecoder.createImage`, `ThumbnailGenerator`'s chain builder, the preview render task and the thumbnail task, always as the resize quality. Nearby, `ThumbnailBuilder` also passes `imageItem.previewQuality` into `PreviewImage`, so a bare `Quality` reads ambiguously. I'm renaming the type to `ResizeQuality` rather than adding a second enum or aliasing. A rename keeps one source of truth, and the compiler flags every stale reference.

This file only needs its import and the field and constructor parameter types updated. I'll leave the field name `options` alone to keep this a pure type rename. The constructor's copying of size stays untouched. Every other importer, including the casts in `ThumbnailBuilder` and `ThumbnailTask`, has to switch too, and any serialized or config lookup by enum class name probably needs a look. Since behavior shouldn't change, a successful full compile plus existing conversion tests is the main check.